Service group views are reused when the home and city pages refresh, and they do not fully reflect the new data. A group's header icon that was hidden once, because the data had no image, stays hidden after later data brings one. The multi-line grid shows every entry plus "更多" instead of only its configured count followed by "更多". A grid emptied and then filled again shows nothing. Each refill should show exactly what the current data describes.

In the multi-line grid's fillData, an empty contentImage hides online_group_icon, but an image only calls showUserHead and never makes the icon visible again. A view that once got data without an image therefore keeps the icon hidden for good. I set it visible before loading the image. Several sibling views share this one-way visibility pattern for their icon or title bar, and the weather stub's xianxing text and last_res cache behave the same way, so they need the same fix. For grouping, when contents.size() exceeds contentShowNum, the code adds the synthetic "更多" entry but keeps every real entry, so 10 contents with a limit of 8 give 11 cells. I trim the list to the first contentShowNum before adding the entry. A limit of 0 would otherwise clear everything and a negative limit would make subList throw, so in that case the list stays whole. At exactly the limit, nothing is added. For null data, setAdapter(null) detaches the grid, but the adapter field keeps the old instance. The later fill probably reuses that field rather than reattaching it, so the grid stays empty. Clearing the field fixes that.

A test should refresh groups first without icons or titles and then with them, and assert that the icons and titles come back. It should check that a nine-entry group shows "更多" but not its ninth entry. It should also fill a grid with data, then null, then the data again, and expect an adapter of 9 items: 8 entries plus "更多".